The profit-sharing view model, like the other solicitation view models, takes the concrete secure-prefs and storage-prefs classes directly. That ties it to specific storage implementations and makes it awkward to construct or to swap in test doubles. It should instead accept the service-level abstractions for token access and preferences. This should happen consistently across all the solicitation view models, so their dependency wiring stays uniform.

Right now ProfitSharingViewModel imports EncryptedPrefs from app.secureprefs and PrefsStore from app.storage. It stores them in the public final fields encryptedPrefs and sharedPrefs, and its constructor requires those concrete types next to Context and CacheRepository. The same pattern repeats in IncomeViewModel, PayrollViewModel, PriviTiaViewModel, VacationViewModel and both SolicitationViewModel variants. I want all of them to depend on services.TokenProvider and services.PrefsSource. So I change the imports, the two field types and the constructor parameter types. The field and parameter names stay as they are, including the slightly misleading encryptedPrefs and encryptedSharedPrefs, which keeps the change narrow and leaves existing field references in the class body untouched.

Whatever this class calls on those fields has to exist on the new types. I still need to check that TokenProvider and PrefsSource expose the members the body uses, or that EncryptedPrefs and PrefsStore implement them. Every place that constructs these view models, probably a DI module or factory, must pass the new types. A test should build ProfitSharingViewModel with fake TokenProvider and PrefsSource instances. It should confirm the fields hold those instances and that the request flow still reads the token and prefs correctly.